Our adapter delegates and avatar-loading code are split across two generations of the list framework. Some delegates bind rows with the old ItemViewHolder, while newer ones use BaseViewHolder. Avatar images are loaded through several differently named calls: FrescoImageLoader.display, ImageLoader.display, loadImage and displayImage. The picked-contacts avatar row and the full contact list are still on the old holder and old loader. I want every contacts delegate moved onto the same holder and one image-loading entry point, so the codebase has a single pattern and the legacy APIs can eventually be dropped.

SelectedContactsDelegate currently extends BaseAdapterDelegate parameterised on ItemViewHolder. Its createViewHolder inflates wzry_listitem_selected_contacts into a new ItemViewHolder. In convert it finds the SimpleDraweeView contact_selected_item_sdv and passes AppUtils.getImageUrl(item.uid) to FrescoImageLoader.display. ContactsDelegate has the same ItemViewHolder dependency in its signature, in createViewHolder, in the cast inside onBindViewHolder and in bindContact. Elsewhere the avatar call is spelled display, loadImage or displayImage depending on the file. The need is consolidation, not a behaviour bug.

My plan is to switch the third type parameter to BaseViewHolder from the adapter2 package, construct BaseViewHolder in createViewHolder, and call ImageLoader.load with the same view and URL. Only the uid is read, so the URL derivation stays exactly as it is. BaseViewHolder needs to expose findView the way ItemViewHolder does; I should confirm that before relying on it. I could move SelectedContactsDelegate onto the new LayoutAdapterDelegate, which inflates from getLayoutId. However, this class keeps its own inflater and constructor, so a narrow type swap keeps the change mechanical. The bigger restructuring can wait.

Other files have to follow. The ContactsDelegate cast in onBindViewHolder must become BaseViewHolder, or it will throw at runtime. FundRankingItemDelegate's bindItemView becomes convert. Every other avatar call site is renamed to load, and PraiseImagesAdapter's sized variant takes the width and height overload. Any remaining callers of the old names probably still need a look. A test should pin down that createViewHolder returns a BaseViewHolder and that convert loads getImageUrl(uid) into the drawee view.